The research revamp inner landing fragment's subcomponent is typed against dagger.android.a_2 and a_2.b_2, names whose meaning is unclear. It should be declared in terms of Dagger's usual injector and factory types for the fragment, matching the other research screens, so injection wiring reads clearly and fits the app's factory maps.

Right now ResearchRevampInnerLandingSubcomponent extends dagger.android.a_2 of ResearchRevampInnerLandingFragment, and its nested ResearchRevampInnerLandingBuilder extends a_2.b_2 of the same fragment. It declares no members; both interfaces only fix the type. The app's injection maps hold Provider<AndroidInjector.Factory<?>> values, so a builder tied to a_2.b_2 probably doesn't line up with them, and nobody reading the file can tell what it's meant to be. I'll have the subcomponent extend AndroidInjector<ResearchRevampInnerLandingFragment> and the builder extend AndroidInjector.Factory<ResearchRevampInnerLandingFragment>. That keeps the same shape and type parameter, with no members added.

The sibling subcomponents get the same treatment: ResearchRevampLanding, ResearchLanding, ResearchArticles, SearchArticles, FilterSelection and FilteredArticles. Any remaining references to a_2 elsewhere still need a look. A check should pin down that the project compiles. It should also confirm that a builder for this fragment can be registered as an AndroidInjector.Factory and injects the fragment.